The adapter click listeners and detail-screen closures still refer to the reply data item as the nested type CSProto.DataItem. The protocol classes are now exposed as top-level types such as CSProto$DataItem, so these references no longer line up and have to be updated for the code to compile.

Right now AskDetailReplyListAdpter$3 keeps a final field of type CSProto.DataItem and takes one in its constructor, along with the adapter reference. The project is moving to top-level classes named CSProto$DataItem, CSProto$eDataLayer and CSProto$eBodyType. A new parser builds CSProto$DataItem, and the fragment closures and OnMoreAction callbacks take that type. So this listener has to accept the same type the adapter passes in. Otherwise construction will probably fail to type-check.

The fix is an import of PelvaLia.CSProto$DataItem and a change to the field and constructor parameter types. The existing CSProto import stays, because the sibling listeners $1 and $2 keep it too, and it may still be used further down. I am not adding a bridging alias or a wrapper, since every caller is being moved over together. The onClick body needs a look to make sure it only calls methods that still exist on the new type. A build of the adapter package is the real check, and a click test should confirm the same item is forwarded.